GameWorld's accessor for its ConstellationTracker is still called getPowerMeter, a leftover name that no longer describes what it returns. Code that registers constellations, applies them, or tests stroke recognition reads as if it dealt with a power meter. The accessor's name should match the tracker it returns, and every caller and test should use the new name.

GameWorld exposes a method named getPowerMeter that returns a ConstellationTracker, backed by a field still called powerMeter. Callers such as GalaxyTarget (adding StrokeTrail entries), IceFlower and SunEraser (setPending), and the play tests (constellation count, timer state, the "constellations" vector read by reflection) all go through that misleading name. I'm renaming the public accessor to getConstellationTracker and updating every call site in the same step, so nothing is left calling a method that no longer exists.

I'm leaving the private powerMeter field alone for now. Renaming it would touch serialized state, and the test reads the tracker's own "constellations" field by name, not GameWorld's, so the field name has no effect here. I should still check whether anything else reflects on powerMeter before touching it later. This is a pure rename, so behaviour stays the same. The existing tests check the count, the running timer and the energy cost, and they only need to pass through the new accessor.